The settings screen in MainCanvas2 draws its two toggle rows from fields named toggleOneItem and toggleTwoItem. These no longer match the shared per-language text fields that every screen now reads through one base type. The settings screen should draw those two rows from the matching shared glyph arrays, so it keeps showing the right text in each language like the other screens.

Right now the settings branch of MainCanvas2's paint code calls this.menu.drawText with this.menu.toggleOneItem at y 74 and this.menu.toggleTwoItem at y 94. Each row is centred by subtracting textWidth from getWidth() and halving the result. The other screens are being moved onto one abstract base of glyph-code arrays with textWidth, drawText and drawSmallText. Each language class copies its arrays into that base. In that base, the arrays for these two rows are keyboardCodesCopy (8 codes) and valueCodesCopy (10 codes). There is no toggleOneItem or toggleTwoItem field there, so the settings screen needs to read the new names.

I only swap the two field references. That covers both the drawText call and the textWidth used for centring, so the centring still measures the same array it draws. Coordinates, arrow positions and the other rows (settingsItem, detailItem, detailSubItem, variantItem) stay as they are. The setToggleOne and setToggleTwo methods on the base probably still change what these rows say. It is worth checking that they write into keyboardCodesCopy and valueCodesCopy, not into some stale field. A check should render settings in each language and confirm both rows appear centred and show the current toggle state.